The down-handling code marks and queries download states with bare numbers: 1 for finished, 3 for downloading, 4 for paused and 5 for waiting. Readers have to guess what each number means, and the comments that explain them disagree in places. This makes the queue logic hard to follow and easy to break when someone types the wrong digit. I want every state check and assignment in the handler, and in the code that builds notices and reacts to network loss, to use named states. Behaviour must stay exactly the same, including which entries are started, paused or set to waiting.

Today the handler compares and sets download states using the literals 1, 3, 4 and 5. I can work out what they mean from how they are used. startDown counts entries in state 3 against getMaxDowningNumber. When that count reaches the max, it sets the entry to 5 so it waits. Otherwise it sets it to 3. The pause and stop methods all set 4. The progress callback sets 1 once downedLength >= totalLength and downedLength > 0. So 1 is downed, 3 is downing, 4 is paused and 5 is waiting. None of this is written in one place. The network service has a comment saying "3: downing, 5: waiting". The notice code has a comment calling 1 the waiting list, which does not match how the handler uses 1.

The cleanest fix is to give these values names in DownStateData, next to getDownStateListByOrderAndState and updateState, since that class owns the stored state: DOWNED, DOWNING, PAUSE and WAIT. Every call site then reads like a sentence. I still need to look at whether DownStateData already declares such constants. If I add them, they must hold exactly 1, 3, 4 and 5, because the values are persisted and queried by number. An enum would read well, but it would force changes to the DownState setter, the getter and the stored column. A bare rename keeps the stored data and all comparisons identical, so I'll use plain int constants.

In the handler, I'll replace every literal in startDown, pauseDown, the three stop variants, both startWaitingsToStart overloads, stopAllDownAndWaitState, stopAllDownAndPauseState, resumeAllDownAndState, the method that also resumes paused entries, and the two callbacks. In the resume-everything method, the list fetched with state 4 is named watingStateDownList even though it holds paused entries. I'll rename it pausedStateDownList so the name matches its contents. In the finished branch of the progress callback, the local downStateInner only caches getState() for one comparison, and nothing touches the state in between. Reading getState() directly in the condition is therefore equivalent, and I'll inline it.

Some behaviour should survive untouched, and I must take care not to change it. In resumeAllDownAndState, the downing entries are set to WAIT only in memory, with no updateState, before startDown runs on each one. In the pause callback, updateState runs even when the state was already PAUSE. startDown still resets a stored partial length whose file is missing only when the state is not DOWNED. The one-argument startWaitingsToStart still dereferences its ignore argument for each waiting entry.

The same literals appear in other places. NoticeUtil builds the downing, paused and summary notices from states 3, 4 and 1. NetStateService checks states 3 and 5 when the network drops. Both should switch to the constants, keeping each value the same. The stale "3: downing, 5: waiting" comment in the network service becomes redundant and can go. The NoticeUtil comment calling 1 "waiting" still needs a look, but changing what that notice counts is outside a rename, so I'll leave the value as DOWNED.

Since nothing should change at runtime, a test should pin the constant values to 1, 3, 4 and 5. It should also pin the transitions. With the max set to 2 and two entries stored as downing, startDown should set a third entry to WAIT. pauseDown should leave a DOWNED entry alone. stopAllDownAndPauseState should move both downing and waiting entries to PAUSE. A progress call reporting 5000 of 5000 should mark the entry DOWNED, and one reporting 0 of 0 should not.